Two problems on the create-order screen. First, when the customer picker is open and I tap its back arrow to leave without choosing anyone, the picker does not just close. The customer I had already picked should stay exactly as it was. Second, for the "Product by photo" kind, Create insists on the order number, delivery number, size and colour, but the form never shows those fields, so they cannot be filled in. The form should show every field that Create checks for that kind. Both issues block a user from finishing a photo order with a chosen customer.

Today, while pickerVisible holds true, the screen opens UserCustomersSearch and hands it an OrderListLoadedHandler built from the model, the selected state, pickerVisible and the model's selectedCountry. That handler gets every result the picker reports. The picker also reports when its back arrow is tapped (the dismiss path, DialogDismissAction 28), and in that case there is no row. The handler treats whatever arrives as a chosen row. So the back arrow probably takes the row path with nothing to read, and this disturbs the already selected customer instead of simply closing the picker.

I don't want to teach OrderListLoadedHandler about dismissals, since its job is applying a picked row. Instead I build it once and wrap it in a small result callback. A real row arrives as a java.util.ArrayList and is passed to onRow.c unchanged. Anything else is taken as the back arrow: it sets pickerVisible to false and returns the unit value, leaving selected and the model untouched. Checking for the list type is the narrowest test that separates the two cases. It keeps the existing row handling byte-for-byte the same. One edge case: if the picker ever reported a row in some other shape, it would now only close the picker. That is a reasonable failure mode, but it rests on rows always being lists, which I should confirm in the picker.

The second issue is in HeaderEditContent. The order number, delivery number, size and colour fields appear only when kind equals "1". SubmitOrderAction, though, handles every kind except 2 and checks them all as kind 1. A kind 3 (photo) order is therefore checked for fields it never shows, and the user just gets a warning about a missing field they cannot reach. I could add "3" to the condition. Matching the condition to what SubmitOrderAction does, not "2".equals(kind), keeps the form and the submit check in step for any kind that goes through that action. Kind 2 keeps its pay type and agreement fields and still goes to OrderTypeAction. I also update the method's doc comment so it states which kinds get these fields, and records that updateSubmitEnabled currently completes only kinds 1 and 2.

Other parts of the app change at the same time, though not in this screen. The dashboard and shippings top bars now use a back-only bar with no menu. The actions dialog's close reports 1 so the Packages tab stays put. The delivery-address edit form reads the recipient name from model.street, the city from model.label and the postal code from model.doorCode. None of this touches the code here, but the new B2B forms test covers all of them together.

For this screen, the test should do the following. As acme, open Create package and pick Mia Klein. Reopen the picker and wait for Omar Haddad, then tap the picker's back arrow. Assert that the list is gone and "Customer: Mia Klein" is still shown. Then switch to "Product by photo" and assert that the delivery number field is present. That pins down both that the dismissal leaves the selection alone and that kind 3 shows the fields its Create checks.